The keyboard toggle on the text editor screen is still bound to the old editor activity and its icon fields, while the screen that actually hosts this toolbar now uses different button names. The listener should work with the current editor activity: tapping the keyboard button highlights it, clears the highlight on the other six toolbar buttons, and shows or hides the soft keyboard as before. This keeps it consistent with the other toolbar listeners.

Today ToggleKeyboardClickListener holds a TextEditorActivity. On click it gives textIcon the backpintpaint colour and resets fontIcon, colorIcon, styleIcon, shadowIcon, alignIcon and sizeIcon to the nobtnselctors drawable. It then calls toggleSoftInput(2, 1) on the input method service. The sibling listeners for the list panel, the other panel and the align cycle are moving to Xpoetrasajo1 (the reason for that class name is unclear). They use its button fields: keyboardButton, styleButton, colorTextButton, backgroundColorButton, shadowColorButton, alignButton and confirmButton. This listener has to follow, or it will not compile against the activity that owns the toolbar.

I keep the same slot order the siblings use, so the first slot (keyboardButton) is the highlighted one and the other six are reset. That includes confirmButton, which sits where sizeIcon was. The keyboard toggle call stays exactly as it is, and I do not add the hideKeyboardFor call the panel listeners make, since this button's job is to toggle. The constructor keeps its parameter name. Whatever constructs this listener probably needs a look to make sure it passes an Xpoetrasajo1. A test should check that after a click only keyboardButton carries backpintpaint, the other six carry nobtnselctors, and the soft input is toggled.